The pathway table model, along with the dialogs, panels and list items around it, still refers to the old pathway type and the old yes/no label holder. Those types have been renamed and consolidated across the project, so this code no longer lines up with them. It should be brought in line so the module compiles and the table keeps showing the same name, details and started status.

Today CheminementTableModel stores pathway objects in `items` and casts each one to `Pathway` in `getValueAt` and `getItem`. `indexOf` and `refreshRow` take a `Pathway`, and the started column shows `Messages5.getYesLabel()` or `getNoLabel()`. The rest of the codebase now uses `CalageList` for pathways and `ButtonLabels` for the shared button and yes/no text. `CalagePanel`, `ListItem` and `CreationCheminementDialog` are moving to those names as well. If this model keeps the old signatures, the callers that pass a `CalageList` into `refreshRow`, or read one back from `getItem`, stop matching. So the fix here is a straight rename of the type in the casts and signatures, plus switching the label source.

I keep the behaviour identical rather than redesigning anything. `indexOf` still compares by identity and returns -1 for null. `refreshRow` still does nothing when the instance is not in the model. Column 2 still picks between the yes and no labels based on `isStarted()`. What still needs a look is whether `ButtonLabels` returns the same strings `Messages5` did. A test should pin down that the started column text is unchanged, that `indexOf` returns -1 for an equal but distinct `CalageList`, and that `getItem(row)` returns the stored instance.